In the trial payment plan list, a plan card that the user has already expanded closes again when its row is rebound, for example after scrolling or a list refresh. The features stay requested, but the card animates back to its collapsed height. Expanded cards should stay open across rebinds at the full height, with the annual payment label hidden for annual plans, just as after the first expansion.

In the bind logic, the height depends on two values: `isFeaturesContainerExpanded()`, which is what the user requested, and `getState()`, which is the current state and only updates when an animation ends. The chain handles "not requested and COLLAPSED" by setting the collapsed height. It handles "requested and COLLAPSED" by animating the grow. Then any EXPANDED state falls into the shrink branch, whatever the request flag says. So rebinding a card that is EXPANDED and still requested sends it down the shrink path. Per its comment, that path shrinks to a height measured with annualPayment visible, because the label was shown again earlier in the bind.

I'll add a branch before the shrink for "requested and EXPANDED". For annual plans, it hides annualPayment again and re-measures itemsContainer, the same as the grow branch. It then sets the layout height directly to itemsContainerHeight + featuresHeight. I won't animate here, because the card is already open and an animation would flicker on every rebind. The state stays EXPANDED, so no callback is needed. I'll update the comment to cover this case.

A test should bind an EXPANDED plan that is still requested twice. It should check that the height stays at container plus features, with no animation, and that annualPayment is GONE for annual plans. It should also check that clearing the request on an EXPANDED plan still shrinks it.